The history screen should list the weight readings the app actually stores, newest first. Today it queries a separate `WeightReading` type. The rest of the app, including saving a reading and finding the start reading, works with `Profile` records. Because of that, the history list probably shows nothing or shows the wrong records. The screen also logs through an unclear helper instead of the project's usual logging. I want the history list to show the same readings the rest of the app saves, and its log output to go through the standard logger like the other screens.

Right now `HistoryFragment` borrows the application-wide Realm and builds its list from `realm.where(WeightReading::class.java).findAll().sort("date", Sort.DESCENDING)`. It hands those results to `RealmRecyclerAdapter`. Its two log calls, in `onCreateView` and in the sticky `onEventMainThread(UnusedEntry)` handler, go through `a_2.a`, whose purpose is unclear.

The rest of the data layer treats `Profile` as the reading record. `RealmManager.getStartReading` queries `Profile` by `isStart` and falls back to `Profile` sorted by `date`. The save path reads `reading.date` to build the day key. `MainActivity` keeps its readings as `RealmResults<Profile>`. So the history query points at a type that the save path, as far as I can tell, never writes to, and that is probably why the list is empty or inconsistent.

I'll switch the query to `Profile` and keep the "date" descending sort, since `Profile` has a `date` field and the newest reading should stay at position 0. I'm not adding a second query or a mapping layer. One source of truth for readings is simpler, and the class doc will say the list shows weight readings stored as `Profile`.

I still need to check that `RealmRecyclerAdapter` accepts `Profile` results and binds the right fields. I also need to check whether `WeightReading` remains in the Realm schema or has any other users. If it has none, it can go later, which matters given the `schemaVersion(4)` migration in `RealmManager`.

For logging, I'll replace `a_2.a` with `Timber.d`, matching what `DeleteDataCallback` moves to. That only produces output if a Timber tree is planted at startup, so that needs a look too.

The fragment still borrows the shared Realm and never closes it, and the `UnusedEntry` handler still just calls `notifyDataSetChanged`. A test should save several readings on different days through `RealmManager` and confirm the history list shows them newest first. It should also confirm that an empty store shows an empty list without crashing, and that posting `UnusedEntry` refreshes the adapter.